Some screens still open bank selection and withdrawal through the old account-link entry points. The business-collection apply page needs to launch the newer bank-select screen for a withdraw link and get a result back on request code 10018. So far only the Activity can be started from outside, and a Fragment cannot do that.

The companion of AccountLinkBankSelectActivity builds its launch Intent in a private newIntent(context, addAclFunction, bindAclBanks). That method puts the AddAclFunction extra and the list of bound bank codes, and an empty list stands in when bindAclBanks is null. Callers that want a plain start can use the public startActivity helper, as the withdraw function and wallet presenter now do. ApplyBusinessCollectionPagePresenter is different: it calls startActivityForResult on its fragment with request code 10018, so the result comes back to the fragment. It needs the Intent itself, not a helper that starts the Activity for it.

I could add a fragment-specific start-for-result helper. Making newIntent public is the smaller step and leaves the extras in one place. Callers can pass null for bindAclBanks, and the orEmpty call already covers that. A test should check that the intent from newIntent carries the WITHDRAW function and an empty bank-code list when null is passed.